The composable lambda singletons in the integrations settings screen object have opaque, number-based names. A reader cannot tell which one is the title text and which is the back icon. They should have descriptive names that match the sibling settings screens, so the code is easier to read and maintain.

Today ComposableSingletonsIntegrationsSettingsScreenKt holds two internal vals, `lambda$1929112508` and `lambda$-1877171108`. Each is built with composableLambdaInstance using an explicit key and tracked = false. The names just echo the numeric keys, which tells a reader nothing about what each lambda renders. From their order and what the bodies draw, the first is the screen's title text and the second is the back icon. I'm renaming them titleText and backIcon, the same names being used in the audio, diagnostics, account and downloads settings objects, so all the screens read alike.

The key arguments must stay exactly as they are. The doc comment says the key marks the lambda's group and has to stay unique within the object, so only the property names change. Any call sites that refer to the old backticked names probably need updating too, and I still need to check where they are referenced. A test or build check should confirm the screen still compiles and renders its title and back icon unchanged.